The search dialogs still cast every `findViewById` result to its view type, for example `(ListView)` and `(ConfirmButton)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the dialogs, keeping behaviour exactly the same.

In `CommuteSearchDialog`, `commuteListView` and `confirmButton` are still assigned through explicit `(ListView)` and `(ConfirmButton)` casts on `root.findViewById`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, so the IDE and lint flag them. The fix is to drop the casts and let inference work from the field types. Behaviour does not change: a wrong id or type would still fail at runtime, as it does now.

Other dialogs have the same pattern, so I am doing the sweep everywhere: `LayoutSearchDialog`, `RequiredConditionsFragment`, `StationSelectDialog`, `KeywordSearchDialog` and others. One case needs care. Where the result is chained directly, as in `((TextView) rootView.findViewById(...)).setOnClickListener`, removing the cast is fine only because `setOnClickListener` lives on `View`. Any import the cleanup leaves unused, like `ImageView` in `KeywordSearchDialog`, has to go too. No new tests are needed, since a compile plus the existing UI flows covers it.